The struct classes carry all-field convenience constructors that nothing is expected to call. `LogSession` also has a `setLevel` setter of the same kind. They bloat the API and must be kept in sync with the field order by hand. Only the no-argument constructor and direct field access should remain.

Today `CursorBlockStruct` has two constructors. One is empty. The other takes the value cursor blocks, compound cursor blocks, data blocks, parent start and end blocks and dependency groups, and assigns each to its field. Its comment ties the parameter order to the order the helpers read and write fields. That coupling is fragile: reorder a field and the constructor silently mismatches. The serialization helpers probably build these objects through the no-arg constructor and plain field assignment, so the all-field form is dead weight. `DataBlockStruct`, `PersistentSourceIdStruct` and `MultiplierBlockStruct` have the same pattern, and `LogSession.setLevel` looks equally unused.

I'm deleting these members instead of keeping them and marking them deprecated. They have no role, and keeping them means maintaining them. The risk is a caller I haven't found yet, so I still need to search the project, including generated helpers and tests, for any use of these constructors or of `setLevel`. A compile of the whole project settles it. Tests that round-trip a struct through its helper should keep passing unchanged, confirming that the no-arg construction path is the one in use.